The list tests cannot read every row of a reversed RecyclerView. They only see whichever rows happen to be laid out, for example the bottom two. Checks on the month headings, the order of rows, and the absence of rows therefore depend on what fits on screen. Tests need a dependable way to get all rows' texts from top to bottom.

Right now the helpers here can find a row by its text, but only among the children that are currently attached. In EventsTest, a local `bottom` helper scrolls to position 0 and joins the texts of positions 1 and 0. It then uses `row(...) == null` to claim a title is absent. Neither approach sees rows that are off screen, so "absent" can really mean "not laid out yet". Once layout is realistic (native graphics mode is coming into use), that check becomes fragile.

I'll add a shared helper that takes a RecyclerView. It walks the adapter from the last position down to 0, since the app's lists are reversed, and scrolls to each position in turn. For each one it waits with `waitFor` until a view holder is bound and records that holder's `texts`. It asserts on the wait, so a row that never binds fails loudly. The result lists every row top to bottom, headings included. Tests can then check the last row exactly, check that a heading row is present, and check that a title is missing across the whole list. `bottom` in EventsTest, and its `assertNull` import, go away.